Every screen's initViews method, including the address-entry screen in MyAddaddress, repeats a cast in front of each getView call. This adds noise and means every new view lookup needs its type written twice. View lookups should read as a plain call whose result lands directly in the typed field, so the setup code is shorter and easier to maintain.

Today, MyAddaddress.initViews fetches each widget with getView and casts the result by hand to its field's type: AutoCompleteTextView for content, ListView for the two lists, TextView for the title, ImageView for onback, EditText for the phone and person fields, and Button for queding. Login, register, address, return-car, call-wait and similar screens follow the same pattern. The cast tells the compiler nothing it cannot work out from the field being assigned. I want getView in BaseAcitivty to be a generic method bounded by View that returns the caller's expected type. That probably needs confirming or adding in the base class. In SendGoodForacquaintanceActivity, rl_line is already assigned from getView without a cast, which suggests this may partly work already. I prefer this to keeping the casts or switching every screen to findViewById, because it fixes the problem once, at the helper.

The risk stays the same. A wrong id or a layout type mismatch still throws ClassCastException at runtime. The failure simply happens at the assignment instead of at an explicit cast. Inference only works where there is a target type, so any chained use like getView(id).setText would still need a cast or a local. The findViewById calls in CallCareWaitActivity keep their casts, and I leave them alone. The checks that matter are that every touched activity compiles, and that opening the address screen in both send and receive mode, which is driven by the "issend" extra, still inflates and binds all eight views.